The Moshi JSON adapters, starting with RulesResponseJsonAdapter's "rulesets" list, build their List element types through an unclear helper imported from a ktor I/O package. JSON models shouldn't depend on an unrelated library's oddly named internals. The adapters should build parameterized types with Moshi's own supported API.

Right now RulesResponseJsonAdapter builds its listAdapter for "rulesets" by calling o_2.L0(List::class.java, Ruleset::class.java). It imports o_2 from io.ktor.utils.io, and that name tells me nothing about what it does. From the call site it probably produces a parameterized List<Ruleset> type. The same import and call show up in many other generated adapters, including Category, ConfirmPhoneRequest, WritersSection, ReadLaterResponse, TabPreferences and ActivityFeedResponse, and probably more. So the fix belongs across all of them. Moshi's own Types.newParameterizedType takes the raw type and its type arguments and returns a ParameterizedType, which is exactly what moshi.adapter expects.

I'll swap the import for com.squareup.moshi.Types and replace each call one for one. The arguments stay as they are, including Long::class.javaObjectType in ConfirmPhoneRequest, so the boxed element type is kept. After that, a search for any remaining o_2 uses is worth doing. A round-trip test should pin behavior down: decoding a RulesResponse with several rulesets into a List<Ruleset>, and checking that an empty list still works.